After I open a value list by tapping its row and then define a function, analysing that function is expected to finish. The expanded list should not be counted as a selected function, and it should not use up one of the three active slots that functions get.

The recompute pass walks every item and sorts it by its own flags. Visible items go into the visible positions. Each item whose isActive() is true goes into newSelectedPositions until three are assigned, and any later active item is switched off. A value list also uses isActive(), but for it the flag means the row is expanded. So tapping a list to open it probably makes the list count as a selection. It then takes one of the three slots and can end up as what the analysis works on, when the user wants a function analysed.

My fix is to count an item as active only when its index is below sectionBounds[1], which I take to be where the function section ends and the value lists begin. I am not clearing the list's flag, because that flag has to stay set to keep the row expanded. I am also not checking each item's type, because the section bound already separates functions from lists. I still need to check that sectionBounds is up to date before this loop runs. The doc comment should say that lists are left out of selection.

A test should open a list, define a function such as x^-4, start analysing it, and check that the progress bar turns GONE within a time limit.